Fetching the image verification code in LCImageValidCodeDialog goes through an account API method whose name, u0, says nothing about what it does. It also takes a callback type that is being retired. The call should read as an image-valid-code request, using the callback type the rest of the login module now uses. That way the refresh path stays understandable and keeps compiling as the account provider is reworked.

When the image code is refreshed, the dialog shows imageCodeProgress, hides refreshView, and calls h_2.t().u0(DialogAction(1, this)). The 1 is probably a request tag that the dialog's result handling switches on. The account provider behind h_2.t() is becoming an AccountRequestBuilder with descriptively named methods. Other call sites are moving to names like requestValidCode, getLoginQRCode and openPrivacyProtocol, and the QR code request already passes a TypedCallback. So I'm switching this call to getImageValidCode and wrapping the dialog in TypedCallback(1, this). That keeps the same tag so whatever handles tag 1 still matches. I'm also swapping the DialogAction import for TypedCallback.

I still need to confirm that getImageValidCode exists on the interface with a single callback parameter. I also need to check that TypedCallback passes the tag and target through the way DialogAction did. The rest of the method, the progress toggling and the isVisible parent handling, is untouched. A test should check two things. Refreshing calls getImageValidCode exactly once, and a result comes back into the dialog's handler under tag 1.